The food/diary data holder's accessors do not match what they hold. What is read as "protein" is really the carbohydrate value, "fat" is protein, "carbs" is fat, and a field called "position" holds the grams. The day summary, the food detail screen and the remove-entry handler only show correct numbers because each of them cross-reads the values to compensate. That is a trap for anyone who touches this code. The accessors should be named for what they hold, and every displayed total for a day and every per-food figure must stay exactly as it is now.

The day summary builds its totals in two places, and both walk the breakfast, lunch, dinner and snack lists (zajtrkList, kosiloList, vecerjaList, prigrizkiList). For each FoodEntry it calls addEntry, adds getAmount to totalKcal and adds grams to totalGrams. It also adds three macro values to totalCarbs, totalProtein and totalFat, rounding each running total to two decimals after every addition. Right now totalCarbs takes getProtein, totalProtein takes getFat, totalFat takes getCarbs and totalGrams takes getPosition. Read on its own this looks wrong, but the numbers come out right.

The reason is in the storage layer. FoodStore fills the holder crosswise. The fat column (mascobeMeno) goes into setCarbs, the carbohydrate column (ogljikoviMeno) into setProtein, the protein column (beljakoviMeno) into setFat, and cholesterol (holesterolMeno) into setCalories. The writer mirrors this. So the stored value under each name is consistently mislabelled, and every reader has learned to undo the mislabelling. Grams per entry live in the field called position.

I could "fix" this file alone so that totalCarbs reads getCarbs. Under the current holder that would put fat into the carbohydrate total, which breaks the screen. I could also fix only FoodStore's setter calls, but then every compensating reader would break at once. Another option is to leave the names and document the mapping, but that keeps the trap in place. The only change that keeps behaviour while making the code honest is a coordinated rename. FoodEntry's fields get named for their real contents: carbs, protein, fat, cholesterol, grams for the former position, and names like dailyCalories and date for the leftover fields. FoodStore writes each column into the field of the same meaning. Every reader, including this summary, IzbranoZivilo and RemoveFoodListener, then reads the matching getter. After that, totalCarbs is built from getCarbs, and likewise for the others, with the same values as before.

The awkward part is that some names move rather than disappear. A getGrams already exists today, returning a different field than the per-entry grams that getPosition returns. After the rename, getGrams returns what getPosition used to. Any caller still relying on the old getGrams, or on getCalories, would silently get a different value. I need to search the whole project for those uses, and check the diary-side loading and saving code, which probably fills position and the macros the same crossed way and must move in step. The rounding, the int sum of grams and the kcal sum built from getAmount all stay as they are.

This file's edit is mechanical but repeated in eight loops across the two code paths. I'll check each one carefully so no loop keeps an old crossed getter. Wherever a serialized value is built from a FoodEntry, the order should be looked at too.

A test should load a food from a row whose carbohydrate, protein, fat, cholesterol and gram values are all distinct. It should assert that each getter returns the column of its own name. Then it should run the day total over a few such entries across several meals and check that the carbohydrate, protein, fat, gram and kcal totals match hand sums, with two-decimal rounding applied per step. The same inputs should give the same displayed totals as before the rename.